Several time helpers return wrong results. Countdowns longer than a day show only the day count and lose hours, minutes and seconds. The day count for a duration with a partial day rounds down instead of up. The "days:" formatter shows "00" for exact whole days. The hour formatter misses exact-hour durations. The days-in-month lookup gives the wrong count when run late in a long month. Older messages in the chat-style timestamp formatter also do not use the intended date format. All of these should return correct, consistent values, because they feed countdowns and date labels that users see.

Most of these come from using the wrong operator or dropping part of an expression. The countdown branch for `day > 0` returns `unitFormat(day) + ":"` and stops. It should give the same hour, minute and second fields as the no-day branch, with the day in front. The day-count helper checks whether `time % (60 * 60 * 24) > 0` and then returns `day` in both branches, so the check does nothing. A leftover partial day should count as a full extra day, so that branch should return `day + 1`.

The two millisecond formatters mix up `%` and `/`. In the days formatter, the check `sec1 % (24 * 60 * 60) > 0` asks whether there is a remainder, not whether there is at least one day. An exact 86400 seconds fails the check and prints "00:". Sub-day values pass it but print zero days anyway. Testing `sec1 / (24*60*60) > 0` matches the intent of the comment. In the hour formatter, `hour = sec1 % 3600` holds leftover seconds, not hours. A duration like exactly two hours gives 0 and skips the hour branch. The branch body already uses `sec1 / 3600`, so making `hour` the quotient brings the test into line with what it prints.

In the friendly-timestamp method, four branches format older times with `getTime(time, timeformat1)`: a different month, a Sunday within the week, other within-week cases outside the weekday path, and gaps of seven days or more. Each should use the existing `getYearTime` helper instead. I still need to check what `getYearTime` produces with `timeformat1`, and whether any caller depends on the current output. The weekday-name path stays as it is.

`getMonthDay` sets the year and month on a lenient `Calendar` that still holds today's day of month. On the 31st, setting the month to a 30-day month rolls over into the next month, so the maximum day comes out wrong. Setting `DATE` to 1 first prevents this. Tests should cover:
- `getMonthDay` for February and for 30-day months with the clock on the 31st;
- exactly 86400 s and 90000 s in the days formatter;
- exactly 7200 s in the hour formatter;
- 1.5 days rounding up to 2 in the day-count helper;
- a multi-day countdown that shows all four fields.